The paged pull-to-refresh list screens each repeat the same reply handling: stop the refresh, toast errors, pull out "items", decide whether more pages exist, and replace or append the page. The copies have drifted, so InformationActivity treats replies differently from its siblings. All paged lists should behave the same.

Right now InformationActivity's taskFinished calls mListView.complete() and toasts an Error. Unlike SystemAnnouncementActivity and WaitPayCenterNewList, it returns silently when the result is not a JSONObject, and it can leave mDataList null when "items" is missing. Its load-more test, items.length() > 19, matches the siblings' >= 20 whether or not items is null. I'll move this logic into ListViewPullActivity, since every one of these screens already extends it. Each subclass then passes in its list, the result and its page number, and gets back the merged array, or null on error. A shared helper is a better fit than patching each copy, because the detail screens are getting the same treatment through a BaseActivity helper.

One edge case: a non-JSON or item-less reply now counts as an empty page. On page 1 that clears the list and disables load-more, where before a non-JSON reply kept the old data and an item-less one set the list to null. I think that is acceptable. After this, InformationActivity no longer needs its Toast import. A test should pin down three things: error replies leave mDataList unchanged, page 1 replaces the list and later pages append, and load-more stays on only for pages of 20 or more.